The gender picker dialog and the user-info edit screens agree on gender through bare numbers: the dialog reports 31, 32 or 33 for male, female and "not given", and the screens switch on those same numbers and also subtract 31 to get the dialog's position. Nothing ties the two sides together, so a typo or a renumbering on one side breaks gender selection without any warning from the compiler. I want the three gender codes defined once and shared by the dialog and both edit screens. The values and behaviour should stay exactly as they are today.

Today NewDialogUtil's sex dialog calls userSelectInterface.setSelectValue with the literals 31, 32 and 33. It does this in the three click listeners and again in the initial branch that maps selectPosition 0, 1 or 2 to one of those codes and sets the check marks. On the other side, UserInfoMainEditActivity sets selectPosition to 31, 32 or 33 from the current gender, passes selectPosition - 31 into getUserInfoSelectSexDialog, and handles 31 to 33 in its setSelectValue switch. UserInfoEditActivity switches on 31 and 32 as well. The meaning of each number lives only in comments and in the developer's memory, and the dialog and its callers are separate classes. That is the real risk.

I'll put the codes in one place: SELECT_MALE, SELECT_FEMALE and SELECT_NOMALE in a UserInfoConst class in the ui.userinfo package, with the same values. Every literal then refers to them. An enum would be clearer, but setSelectValue takes an int and also carries other option codes, such as the work-time cases in the same switch. An enum would force a change to the interface and to every caller, while int constants drop in. The constants must be static final ints with constant initializers, because the activities use them as case labels. Anything else fails to compile.

One subtlety is the position arithmetic. The dialog receives selectPosition - SELECT_MALE and maps 0, 1 and 2 back to the codes. That only works if the three codes stay consecutive and in male, female, "not given" order. I'll keep the subtraction against SELECT_MALE and not hardcode 31. If anyone renumbers, they must keep that order. The dialog's "any other position sends nothing" branch stays untouched.

Beyond this file, both edit activities need their case labels and the subtraction switched over, plus the import. The "不填" code probably needs a look in UserInfoEditActivity, since its switch may not handle it. A test should pin down that each dialog option, and each initial position 0 to 2, delivers the same value as before. It should also check that the main edit screen's gender text round-trips through the dialog unchanged for 男, 女 and anything else.